The Wi-Fi scan list screen no longer fits the rest of the app. Shared helpers, the broadcast receiver, the DAO provider, the connecting dialog and the base activity now use clearer names. This screen still calls the old, cryptic ones, such as the toast helper and the adapter's list setter, so it falls out of step with its siblings. Separately, connecting to a saved network passes "WAP" as the security type instead of "WPA". The screen should build against the current APIs, behave as before, and send the correct security type when reconnecting with a stored password.

Right now the activity reaches shared code through names that say nothing about what they do. Toasts go through `d.v.a.J0`, the adapter is fed with `adapterScan.u(resultList)`, and screen metrics come from `Dimens.screenHeight`/`screenWidth` in a `com.wifi.common.utils` package. The receiver listener is assigned through `WifiBroadcastReceiver.instance.stateListener`, and the DAO is read as `DaoProvider.appModeDao`. The sibling screens I'm touching, `MainActivity` and `AddNewWifiActivity`, are moving to `getPageTitle`, `stateCallback`, `LazyKt.lazy` and `AppUtils`, and the view model now extends a plain `ViewModel`. This file has to follow the same vocabulary or it stops lining up with them. That means `getTitleText` becomes `getPageTitle`, `setSsid` becomes `setWifiName`, and I use `Dimens.height`/`width` from `app.util`, `AppContext.instance.language`, `AppUtils.showToast`, `setList`, and `DaoProvider.getAppModeDao()`.

The actual behavioural bug sits in `connectWifi`. On the saved-password branch it calls `scanViewModel.connect(..., item.wifiPwd, "WAP", ScanModeObserver(this))`. The open-network branch passes an empty type. "WAP" is almost certainly a typo for "WPA", and depending on how `connect` matches the type, it probably means a saved password never gets used as WPA. I'll change it to "WPA" and leave the other branch alone.

Several collaborators probably live on the Java side, such as `ScanEventHandler`, `ScanModeObserver` and the other handlers in `app.ui.handler`. They reach into the activity's state, so I'm exposing `spinAnimation`, `scanning` and `selectedItem` as `@JvmField`. I'm also dropping `private` from `adapterScan` and `wifiDialog`, and marking `refreshItem` and `updateScanResults` `@JvmStatic`. That lets them be used as plain fields and static calls without companion indirection. I could have added accessor methods instead, but Java callers already read these like fields, so `@JvmField` is the smallest change that matches. `resultsEnabled` stays private because only the companion functions touch it. On the Kotlin-side call sites, `SignalLevelComparator` now needs an explicit `<ScanResult>` type argument. `ScanAdPreloadRunnable` is referenced through `INSTANCE`, and `InterstitialAdManager` through `getInstance()`. The `takeLoadedAd` call takes `NativeAdManager.INSTANCE, null, 1` as arguments. The meaning of those extra arguments is unclear, so I'll check `NativeAdManager` before trusting that it still returns the same preloaded ad.

The logic must not drift while renaming. The aspect check still compares height over width against 1.778 and otherwise applies a 45dp top margin. The spinner still gets half the screen width as `marginEnd` for "ur"/"ar" and as `marginStart` otherwise. The language is now read from `language` rather than `language2`. I need to confirm those return the same code, or the RTL branch would silently stop firing. `onDestroy` must still null out `stateCallback`, because the receiver is a shared instance and would otherwise keep the activity reachable.

In `refreshItem`, the outcomes stay the same. A negative `networkId` toasts the failure and clears `selectedItem`. A positive id with a mismatched SSID just clears it. Success saves through the DAO, refreshes the adapter, toasts, and clears the selection. In `updateScanResults`, the ad placeholder still goes at index 3 when more than three results exist and at 0 otherwise, and `resultsEnabled` still gates non-empty updates.

For tests, I want one that pins the saved-password path sending "WPA" to `connect`, and one that the open-network path still sends an empty type. I'd also check that `refreshItem` clears `selectedItem` on failure, on mismatch and on success. Another check should confirm the spinner margin goes to `marginEnd` for "ar" and `marginStart` for "en". Finally, the Java handlers should compile against the exposed fields and static companion functions.